In the browse records screen, the handler that processes the server's JSON reply stores the "msg" field in a local variable named `msgV`. The name is unclear and reads like a typo. Rename it to plainly say it holds the server message, without changing behaviour.

Inside the `run()` callback, the code parses `result` into a `JSONObject`, reads "msg" into `msgV`, and reads the boolean "data". When "data" is true it resets `mPageNum` to 1 and calls `getRecordsInfo(mType)`. When it is false it passes the message to `ToastUtils.showShort`, and the nearby comment already says the server's "msg" is shown as is. The trailing "V" in the name adds nothing and makes a reader wonder whether it means a value, a view, or something else. Naming the local `msg`, the same as the JSON key, makes the toast call read directly.

This is a pure rename. The variable is declared and used only inside this try block, so the only other reference is the `showShort` call. Parsing, the branch on "data" and the exception handling stay as they are, so existing behaviour needs no new test. A quick compile will check that no other `msg` in scope clashes with the new name.